The dailylook style card and several other image views hand Glide transformations through unclear names: `j_2`, `l_2` and `z`. You cannot tell from the code that the style image is centre-cropped and then rounded, or that profile thumbnails are cut into circles. Reviewers can't check the cropping against the design, and changing it means guessing.

The card should state its image treatment in Glide's own vocabulary. The rendered output must not change: a cropped style image with 4dp rounded corners, and circular avatars for the current user and comment authors.

In this card, Glide loads the style image with a 4dp gray placeholder and a cross-fade, then calls `transform(j_2(), z(dipIntToPixels(4)))`. The card loads up to three kinds of profile thumbnail: the current user's avatar in the empty-comments overlay, a single author's picture, and the first two authors in the multi-thumbnail row. Each of these gets the oval placeholder, the `icon_avatar_21` error drawable and `transform(l_2())`. The imports in the same file already use readable names, `DrawableTransitionOptions` and `DrawableCrossFadeFactory`, so only the transformation imports are unclear.

From how they are used, `j_2` is probably Glide's centre crop and `z` its rounded-corners transformation, since it takes a pixel radius. `l_2` on avatars is probably the circle crop. A neighbouring preload builder's comment says `j_2` is applied first and the corners are rounded afterwards, which fits centre crop. I will import `CenterCrop`, `CircleCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and use them in place. I could add a local helper or a shared `RequestOptions` for "cropped with 4dp corners". However, that changes the structure as well as the names and makes the behaviour harder to compare. A straight name-for-name swap keeps each call site obviously equivalent. Everything else stays as it is: placeholders, error drawables, transitions and the `onLoadFailed`/`onResourceReady` visibility handling.

Order matters. Glide applies transformations in the order given, so `CenterCrop` must stay before `RoundedCorners`, or the corners would be rounded on an uncropped bitmap and then cropped away. The radius stays `dipIntToPixels(4)`. `CircleCrop` stands alone on all four avatar calls.

The same unclear names appear elsewhere and should be fixed together:
- `QuestionCardView`
- the home and contents banners
- the epoxy preload request builders, which also use `h_2`/`i_2` where `ViewData`/`ViewMetadata` belong, and terse builder calls like `v` and `p0`, which should become `load` and `transform`

This matters beyond readability. The preload builders probably need to produce the same transformation as this card so that preloaded images are reused when the card binds. Any mismatch would quietly defeat preloading.

A test should pin down two things for the style image request: it is a centre crop followed by rounded corners of `dipIntToPixels(4)` pixels, and the preload builder for the same model uses the same transformations. Avatar requests should be checked for a circle crop.